The method that opens a single overlay for review is called `setFullView`. That name reads like a setter that changes view state, but the method actually launches a separate review screen for the tapped overlay. It should be renamed so that readers of `ImageOverlaysActivity` can tell what tapping an overlay does.

In `ImageOverlaysActivity`, the private `setFullView(int overlayIndex)` calls `startActivityForResult` with an Intent for `ReviewImageActivity`. The Intent carries the frame index as an extra. The list's click handler calls it with the list position, relying on the comment that the position is passed directly as the overlay index. Nothing is "set" here: the method hands off to another activity and expects a result back later. The "set" prefix implies a synchronous state change, which misleads anyone tracing what a tap does or where the result comes from.

I will rename it to `reviewOverlay`. That matches the target activity and the parameter name, and it keeps the signature and body as they are. The method is private, so the only caller to update is the click handler. I should still search the class for any other reference. The Intent extras, the request code and the result handling stay the same. This is a pure rename, so there is no new behaviour to test. Compiling the class and checking that tapping an overlay still opens the review screen is enough.